Throughout the SDK and demo app, every `findViewById` result is explicitly cast to its view type, such as `(TextView)`, `(Button)` or `(ImageView)`. These casts are now redundant, and lint flags them. Remove them across the codebase so view binding reads cleanly, with no change in behaviour.

In `MainActivity.onCreate`, `loginInfoText`, `tokenText` and `appInfoText` are bound by calling `findViewById` with an id resolved through `ResourceUtils.getResourceId`, and each result is cast to `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in the fragments and view holders, whether they look ids up through `ResourceUtils` or `ResourceUtils2`. There it is called on `getView()`, on a passed-in `view`, or on the decor view. I want the cleanup to be consistent, so I apply it everywhere. Casts on anything that is not a `findViewById` result stay, such as `(RelativeLayout) itemView`.

This only works if the project compiles against an SDK where `findViewById` is generic. I probably already do, but the compile SDK and support library version still need a look. Behaviour doesn't change: a missing id still yields null, which `BaseFragment` already checks for. A wrong field type would surface as the same runtime `ClassCastException` as before. A build plus a quick launch of these screens is enough to verify it.